The view binding classes look up child views through an unclearly named helper, `a_2.a`. Not every binding imports it from the same package. The lookups should go through the standard AndroidX view-binding call, so they read clearly, match everywhere, and stop depending on that helper.

Today each binding's `bind` method resolves children by calling `a_2.a(rootView, id)`. It casts the result in most bindings and breaks out of the `missingId` block when the lookup returns null. In this binding the helper comes from `d1.a_2`. Most of the others import it from a different package, `com.microsoft.clarity.r3.a_2`. So the same job is done through two unclear helpers, and that is the real problem.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard call for this job. It returns null for a missing id, which is what the existing null checks already expect. I could unify on one of the two `a_2` imports instead, but that keeps an unclear name in every file. Switching each binding to `ViewBindings` covers both import paths, and the casts and the `missingId` flow stay as they are.

The remaining bindings still need a look. The `viewbinding` artifact also has to be on the module's dependencies, probably through the build script. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout missing an id, such as `web_festival_landing_banner`, still ends in the throw with that id.